The nano proto message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$BaiduContentParams, call their protobuf runtime through classes in a package named f.n.d.a and through single-letter methods like c, f, o, q, h, m and r. Nobody can tell what those calls do, and they probably do not match the published protobuf nano runtime, whose types these files already import. The classes should be written against the standard com.google.protobuf.nano API, with serialization, parsing and Parcelable behaviour exactly as it is now.

Right now UniAdsProto$BaiduContentParams mixes two worlds. It imports CodedOutputByteBufferNano, InvalidProtocolBufferNanoException and ParcelableMessageNano from com.google.protobuf.nano, but it also pulls in f_2, g, i and j.a_2 from f.n.d.a. It takes its input stream as f.n.d.a.a_2 and calls methods whose names say nothing: CodedOutputByteBufferNano.c and .f, output.o and .q, input.o, .m, .h and .r, i.a, g.mergeFrom, and the lock f_2.b. The real nano runtime probably has no static c or f on CodedOutputByteBufferNano, so the file likely cannot build against it. Even if it could, a reader cannot check it.

The fix is to bind each call to the real runtime API by what it does in that spot. The sizes of the int32 fields become computeInt32Size and the channel sizes become computeMessageSize. On the write side I use writeInt32 and writeMessage. On the read side I use readTag, readInt32, readMessage and skipField. The repeated-field length helper becomes WireFormatNano.getRepeatedFieldArrayLength, the static byte-array parse becomes MessageNano.mergeFrom, the lock becomes InternalNano.LAZY_INIT_LOCK, and the CREATOR is built with ParcelableMessageNanoCreator. The input type becomes CodedInputByteBufferNano, in both the static parseFrom and the mergeFrom override.

I have to map each letter by its receiver and context, not by the letter alone. An "o" on the output is writeInt32, but an "o" on the input is readTag. An "h" on the input is readMessage, but in the sibling AdsProviderParams and AdsPage files the static CodedOutputByteBufferNano.h sits next to string fields, so it is computeStringSize. In AdsConfiguration the static "e" sizes the long version field, so it is computeInt64Size, and in AdsPage "v" writes the name string, so it is writeString. A blind search-and-replace across files would mix these up. I could add thin adapter classes under the old names instead, but that would keep the opaque call sites. Using the library names directly is clearer and drops the extra package.

Behaviour must not change, so I leave the logic alone. The defaults stay the same: downloadPolicy 3, fontSize 2 and pageSize 10 are left out when they equal those values, in both computeSerializedSize and writeTo. Null channel entries are skipped in both places, so the computed size still matches the bytes written. mergeFrom still accepts only 1 to 5 for fontSize and 1 to 4 for downloadPolicy, and drops other values. It still appends each occurrence of field 4 to the existing channels. It still calls readTag after each channel except the last, and returns when skipField reports false.

The same conversion has to happen in every class in this package. AdsProviderParams, AdsPage and AdsConfiguration need it, and probably the rest of the UniAdsProto$ messages too. Afterwards nothing should still import f.n.d.a. Whether anything outside this package still refers to f.n.d.a.a_2 or the other old types needs a look. The super.writeTo and super.computeSerializedSize calls on ParcelableMessageNano remain as they are.

A test should pin down the bytes on the wire. It should serialize a BaiduContentParams holding default values, non-default values and a channels array with a null in it. Then it should check three things: that computeSerializedSize equals the length actually written, that parsing gives back the same fields, and that default-valued fields produce no bytes. It should also feed in out-of-range fontSize and downloadPolicy values and check that they are ignored. It should check that two separate field-4 runs append rather than replace, that unknown tags are skipped, and that a Parcel round trip through CREATOR keeps the message equal.